The reply test on the post page attaches a photo from one reply bar, then types and presses send by looking views up across the whole screen. It may reach a different edit field or send button. It should act only on the bar that holds the photo, so the uploaded comment is checked properly.

Right now the test clicks `R.id.add_image` through the activity's `findViewById`. It types with `Screen.type` into `R.id.reply_content` and clicks `R.id.send` the same way. An activity-wide lookup returns the first match in the tree. If the page has more than one reply area, or other views reuse those ids, the text and the click can probably land somewhere other than the bar that received the photo. That would make the comment check on tid 2 meaningless or flaky.

I would rather not rely on ids being unique on the page. I find the `add_image` view, walk up its parents until I reach the enclosing `PostEditLayout`, and work inside that bar. I set the text through its `getEditText()` and find `send` within the bar itself. The walk assumes such an ancestor exists. If the layout ever changes and there is none, the loop will fail with a cast or null error rather than silently using the wrong view, which is acceptable in a test. The test should then pin down that the new comment row for tid 2 carries the typed text and the picked image.